In GameCanvas, the timer field lastBlinkTime and its interval blinkInterval are named as if they drive a blinking effect. Nothing in the code that uses them blinks. They pace the pause panel sliding in and out, pace the portrait selector slide at half the interval, and stamp the start of the GAME OVER wait. The names mislead anyone reading or changing the animation timing. I want them renamed so they describe what they actually pace, with no change in behaviour or timing and no leftover references to the old names.

Today GameCanvas keeps one timestamp, lastBlinkTime, and one interval, blinkInterval, which starts at 200L. The Javadoc on the interval already says it paces the pause panel slide, and at half its value the portrait slide. In the portrait selector, animFrame advances when more than blinkInterval / 2 has passed since lastBlinkTime, and each step resets the stamp. In the update path, both the slide-in branch guarded by isPaused and the slide-out branch guarded by !isPaused compare against blinkInterval and reset lastBlinkTime. On game over, lastBlinkTime is stamped, then a busy wait yields until 2000L has passed. None of this is a blink, so the names hide what the fields do.

I'm renaming them lastSlideTime and slideInterval. A more precise option would be to split the timer into separate fields for the panel, the portrait and the game-over wait. I'm not doing that. The shared stamp is part of how the code behaves now: the pause panel and the portrait slide reset the same clock, and the game-over wait reuses it too. Splitting it could change timing in subtle ways. This task is a pure rename that leaves the behaviour exactly as it is.

The change has to reach every reference. That means both declarations, the check and reset in the portrait slide, the condition and reset in both panel branches, and the stamp and loop condition in the game-over sequence. The comments that mention blinkInterval also need updating: the one explaining the 100 ms per-step portrait slide and the one explaining the 20 px per 200 ms panel movement. Otherwise the comments will point at a name that no longer exists. The Javadoc wording on the interval already fits the new name and can stay.

Since the fields are private, no other class should depend on them. I should still search the project for any remaining "blink" identifiers or text mentioning the old names, just in case. The game-over use is the one place where "slide" fits less well, because there it only times the 2000 ms hold. That is a loose fit I accept to keep one shared field; it is no worse than the old name. The interval value stays 200L, and every comparison keeps its operator: strictly greater than for the slides, strictly less than for the wait loop.

For testing, nothing about behaviour should change, so the checks are regression checks. The pause panel should still move panelStepY per interval and stop at 320 - panelHeight. Sliding out should still clear isPauseAnimating and overlayImages once the panel reaches 320. The portrait slide should still finish after three steps and then recompute its neighbours. GAME OVER should still hold for about two seconds. A compile is the main guard against a missed reference. A quick manual run through pause, unpause, the portrait selector and a game over would confirm the timing is unchanged.